This screen's code refers to several helpers under local nicknames rather than their real names. The on-change handler for the accepted, title and message state goes by one name, the view-model navigation actions go by another, and the per-device button content goes by a third. The nicknames hide what is actually being called and make searching for usages unreliable. "DeviceContent" in particular suggests a device-specific type when the helper is really a shared slot holder. The screen should call these helpers by their real names, and its behaviour must stay exactly the same.

Right now the file imports three types from app.tariff under aliases. StateValueSetter is imported as StateUpdater and builds the remembered change callbacks: tag 2 for the accepted checkbox, 6 for the title field and 7 for the message field. NavigateActionLambda is imported as ViewModelAction and builds the two click actions that are keyed on `composer.changed(viewModel)`, with tags 17 and 18. AuthScreenSlots is imported as DeviceContent and is constructed with 0 and the device, then invoked inside the OutlinedButton. The aliases add no disambiguation, because no other symbols in the file have those names. They only make a reader think these are screen-local concepts.

My plan is to drop the three aliased imports and write the real class names at each construction site. The unaliased names still have to resolve, so the names must already be in scope without an explicit import. The most likely reason is that this file shares the app.tariff package, and I need to check that before I remove the imports. If the file is in a different package, the correct fix is plain imports of the three classes instead. Either way, aliases are the wrong tool here. Renaming the helper classes themselves would also be wrong, because it would spill into other files for a purely local readability problem.

Nothing about behaviour changes. The integer tags passed to each constructor stay the same. The remember-and-update pattern stays the same, including the `composer.changed(viewModel)` invalidation for the two navigation actions and the `=== empty` checks. The casts to `(Boolean) -> Unit`, `(String) -> Unit` and `() -> Unit` stay the same, and so does the existing comment about the message callback not being picked up by the change handler. I will leave the VpnUiHelper and AccountDevice imports alone.

Verification is mostly a clean compile, which proves the names resolve to the same classes. If a UI test for this screen exists, it should still pin down three things. Toggling the checkbox updates the accepted state. Typing updates the title and message state. The two buttons trigger the actions with tags 17 and 18. Together these confirm the tag mapping survives the rename.